The topic detail screen's share button has no test coverage. A test should tap it and confirm that the share dialog offers the topic's own link, including its column path and detail-type parameter. That way a regression in the shared URL is caught.

The existing test in TopicDetailActivityTest loads a topic against a mock server and checks the description. It confirms the text is truncated with an ellipsis and expands after tapping topic_img_switch. Nothing exercises the right_share button, so a wrong or empty share URL would go unnoticed. The natural extension is to continue that same test after the description checks, tap right_share, and read what the share dialog shows. Reusing the loaded activity avoids another setup.

To reach the dialog I plan to use Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. From it I look up the share_url TextView and compare its text. The expected value is built from server.url() plus "/topicColumn/tlgbdst/501?topicDetailType=2". That pins the column slug, the topic id and the query parameter exactly, not just a prefix. I should confirm the share dialog really exposes a share_url view and that the slug and id match the fixture this test serves.